The game screen's labels set their text alignment with bare integers such as 8, 16 and 1. A single comment explains the mapping (8 is left, 16 right, 1 center), and it sits on only one of the calls. Anyone reading or changing the score, stage, coin, chance, clear, revive or achievement labels has to remember or look up what each number means, and a mistyped value would not stand out. The alignment calls should state their intent by name so the screen is easier to maintain. The on-screen layout must stay exactly as it is today.

Every label here that sets an alignment does so by passing a raw int to setAlignment. The top-left HUD labels, scoreLabel, stageLabel and chanceLabel, pass 8. coinLabel, on the right, passes 16. All the centered number labels pass 1: the clear and revive stage, score and defeat labels, revive_countDownLabel, and achieve_text. The meaning of these values is only known from the comment above scoreLabel, which says "8 is left, 16 right, 1 center". That comment is the code admitting the numbers are unreadable on their own.

The cause is simply that nobody used the named constants for these bit values. The file already imports several classes from com.badlogic.gdx.scenes.scene2d.utils, including ClickListener and TextureRegionDrawable. That package also has an Align class with named fields left, right and center. I'd expect them to carry the same values the comment gives, but I should confirm that against the libGDX version this project builds with. That check is what guarantees the change is purely cosmetic. The library has moved Align between packages across releases, so I also need to import it from the package this version actually provides.

One alternative is to keep the numbers and copy the comment next to each call. That duplicates knowledge and can drift. Another is to declare private static final ints at the top of the class. That recreates what the library already offers and still leaves readers wondering whether the values match what Label expects. Using the library's constants ties the meaning to the API that consumes it, and it lets me delete the comment because the code then says what it means.

Edge cases are few, since this is a mechanical substitution. I need to map each value correctly: 8 becomes left, 16 becomes right, and 1 becomes center. Nothing else in these calls changes. Each setPosition and setOrigin stays exactly as it is, along with the ordering relative to setAlignment. For example, clear_stageNumLabel still gets its position before its alignment and its origin after. The layout arithmetic doesn't depend on the alignment constant's identity, only its value. I should also check whether any other setAlignment calls in this class, outside the parts I'm touching, still use literals, so the file ends up consistent.

Nothing else has to change. The only new dependency is the import of Align, placed alphabetically among the existing scene2d.utils imports, just before ClickListener. If the constants turn out to differ from the literals in this library version, that's a behavior change and I'd stop and reconsider rather than ship it.

There's little to unit-test here, since GameScreen builds scene2d actors that need a graphics context. What would pin it down is an assertion, or a quick manual check in a running build, that each affected label's getLabelAlign() returns the same value as before: 8 for the left-aligned HUD labels, 16 for coinLabel, and 1 for the centered ones. A visual comparison of the HUD, the clear screen, the revive screen and the achievement popup before and after would confirm nothing shifted.